When the list of nearby strangers is open on the main screen and the activity is recreated, for example by rotating the device, the dialog comes back without its list. Tapping a stranger no longer opens their profile. A configuration change should not break the list. The recreated dialog should show the same filtered strangers, and tapping a row should still open that person's dating info screen.

The dialog fragment that shows the filtered strangers gets its DatingListAdapter only through a constructor argument. The class comment admits that a fragment recreated by the system does not get the adapter back. On recreation the framework needs a no-argument constructor, so the restored fragment either fails to rebuild or ends up with no adapter. The list then shows nothing and item clicks have no data to hand to DatingInfoActivity. I could make the main activity reopen the dialog after recreation, but the fragment manager already restores the dialog itself. It is cleaner for the fragment to carry its own data. So I'll add an empty constructor, save the adapter's items as an ArrayList of DatingData in onSaveInstanceState, and rebuild the adapter in onCreate from that list and the stored own latitude and longitude. This relies on DatingData being serializable, which I still need to check.

The test in DatingTest stores one dating record for "Gil" through the shared preferences as JSON. It opens the main activity, taps the all-dating button and recreates the controller. Then it checks that the latest dialog's list has exactly one row. Clicking that row must start an activity whose DatingData carries Gil's device ID, which proves both the data and the click path survive. Similar recreation tests for the other dialogs are being written alongside this one.